The repository class behind the "delete history" action is named DeleteHistoryCoroutine. That describes how it runs, not what it is: a single callable request. The name should say that, so the call site in the book view model's coroutine extension reads clearly. Behaviour must stay the same.

Right now VMBook.deleteHistory joins the ids into a comma-separated string, builds an EntityDeleteHistoryRequest from it, and on Dispatchers.Default constructs DeleteHistoryCoroutine(repository, request) and invokes it. If the result is ApiResult.Success, it sets the localized success string on status via setValue. The class only wraps one suspend call, repository.api.deleteHistory(request), with the request fixed when it is built. The "Coroutine" suffix is misleading, because the object is not a coroutine. I am renaming it to DeleteHistoryCall and keeping the constructor arguments and the invoke operator as they are. That way this call site changes only in its import and constructor name.

I am renaming rather than inlining the API call here. Keeping the wrapper preserves the current indirection and dispatcher handling without touching the success branch. Any other users of the old class name probably need updating too, so I still need to search the project for them. A test should check that invoking DeleteHistoryCall forwards exactly the constructed request to api.deleteHistory. It should also check that a Success result still sets the success status.